In ForegroundDownloadService, the progress checks compare against a bare 100 in two places. One is the notification throttle's "always redraw at completion" rule. The other is the test that marks the download complete. The intent should be readable, and the two places must always agree on what "done" means. This is a readability cleanup with no change in behaviour.

canUpdateNotification returns true when progress is at or above 100, or when NOTIFICATION_UPDATE_RATE has passed since lastNotificationUpdateTime. Later, when allDownloadSizesKnown() holds and calculatePercentageDone() is at or above 100, the service calls DownloadProgressManager.setDownloadCompleted(true). Both use the same literal for the same idea, the top of the progress scale. If one were edited without the other, the final redraw and the completion flag could drift apart.

I'll point both comparisons at a single MAX_PROGRESS constant and keep it at 100. The >= comparison stays, so values above the maximum still count as complete. Inlining a value in only one place would leave the other out of step. This matches the parallel cleanup that swaps the literal 0 for Context.MODE_PRIVATE in the shared-preferences helper. If the constant is new, I need to declare it in this class. Any other literal 100 that feeds the notification's progress bar probably needs a look too. A test should pin down two things: exactly 100 bypasses the throttle, and it sets the completed flag while 99 does not.